Tracks uploaded through the GPS servlet are only handed to the request as a "FEATURES_GPS" attribute, so they never land on the user's map. They should be stored in the user's INSERCION_EN_MAPA auxiliary layer, exactly like a line drawn and saved by hand, so they are shown and handled the same way.

GuardarLineaCommand already knows how to put a geometry into the INSERCION_EN_MAPA auxiliary layer. Its helper añadirGeometriaACapaAuxiliar is private, though, and takes only the geometry and a layer name, which the helper does not use. It starts by getting the MapServerContext singleton, and it probably finds the user's layer through state the command holds during its own execution. ServletGPS has the GISUserContext in hand but cannot reach that logic. Rather than copy the layer-insertion code into the servlet, I make the helper public and have it take the GISUserContext explicitly. That way it no longer depends on command state, and a freshly constructed GuardarLineaCommand can be reused.

Inside the command, the one existing call now passes contexto. The helper's body still needs a look to make sure it uses the parameter rather than some field that stays unset when the command is built outside the normal flow. In ServletGPS, each feature's geometry goes through the helper as it is collected, and the FEATURES_GPS request attribute goes away. Whatever reads that attribute needs checking. A test should confirm that after an upload the user's auxiliary layer holds one geometry per GPS feature, and that saving a line by hand still works as before.